The TopOn splash loader works differently from our other loaders. The loaded splash ad builds its own SDK object and acts as its own event listener. It passes the unit's id string to the ActivityAd base where the underlying SDK ad object probably belongs, and it requests the ad with the unit value instead of the loader's placement id. The loader should own the SDK request and its events, and the loaded ad should wrap the real ATSplashAd. Load results must still reach the loader, and show-time events must still reach the caller's callback.

Right now `SplashAdLoader.load` only calls `super.load`, creates a `TopOnSplashAd` and hands itself over. The ad builds the `ATSplashAd` inside its own `load` method, using `adUnit.value` as the placement, and registers itself as the `ATSplashAdListener`. It keeps a nullable `loader` reference and clears it after `onAdLoaded` or `onNoAdError`. It keeps a nullable `splashAd` that `show` has to null-check. It calls the `ActivityAd` base constructor with `adUnit.value` as the first argument. That argument is probably meant to be the underlying SDK ad object. Passing a string there looks wrong. The placement also ignores the `placementId` that the loader base probably resolves for us.

I want the loader to own the request. The loader will create the `ATSplashAd` with `placementId` and a listener object it owns. That listener will be an inner class of the loader, so it can call `onLoaded` and `onError` directly and does not need a loader reference that gets nulled. The `TopOnSplashAd` then becomes a plain wrapper. It takes the ready `ATSplashAd`, passes it to `ActivityAd`, and drops the listener interface. `show` no longer needs a null branch. It only checks `isAdReady`, reports "splash ad not ready" through `onAdFailedToShow` if the ad is not ready, and otherwise stores the callback on the events object before showing into `android.R.id.content` with `adUnit.scenarioId`.

I could keep the ad as its own listener and just fix the constructor argument. The problem is ordering: the SDK wants its listener when `ATSplashAd` is constructed, and the wrapper wants the constructed `ATSplashAd`. A separate events object breaks that cycle. The events object is created first, the SDK ad is built with it, and then the wrapper is assigned to `events.ad`. I have to call `loadAd()` only after that assignment, so `onAdLoaded` never finds `ad` null. It still goes through `ad?.let`, to be safe.

One edge case needs care. The old code made load results one-shot by nulling `loader`, and the new listener calls `onLoaded`/`onError` every time the SDK fires. The `isTimeout` flag suggests `onAdLoaded` can come late after a timeout. I need to look at how `TopOnLoader` handles a repeated or late `onLoaded` or `onError`, and add a guard in `SplashEvents` if the base does not already handle it. The show-time events keep their behaviour. `onAdShow` still calls the callback and then `AdEventDispatcher.dispatchAdEvent(oid, info)`. Click and dismiss still go to the callback, and they do nothing if `show` never ran. `ActivityAd`'s first constructor parameter must accept an `ATSplashAd`, which is worth confirming. No other file should need changes.

A test should use a fake SDK ad and cover the load path: a load event reaches the loader with a `TopOnSplashAd` that wraps the same `ATSplashAd`, and a no-ad error passes `platformMSG`, or an empty string, to `onError`. On the show path, a not-ready ad fails with the message and leaves the callback unset. Show, click and dismiss events reach the callback only after `show`, and the show event dispatches to `AdEventDispatcher`. The test should also check that the request uses the loader's `placementId`.